The plan page code refers to the page model type and the spacing provider by names and packages that no longer resolve: the model is now called ProPlanPageModel, and the spacing provider lives in the app.pro.planpage.wiring package. The fragment and its helpers need to compile again against those, with no change in behavior.

Today this file imports PlanPageModel from app.pro.planPage.contract and SpacingConfigProvider from app.consumer.main.pro.planpage.wiring. Neither resolves any more. The model type is ProPlanPageModel, and the spacing provider is PlanPageSpacingProvider, which sits next to the other wiring classes such as ProPlanPageViewModelFactory and UniversalRvDataProvider. The fix I could reach for first is renaming every usage in the body. But the old names are probably used in many places, and the observer, view model and mapper files have the same problem. So I am keeping the local names through import aliases: ProPlanPageModel as PlanPageModel, and PlanPageSpacingProvider as SpacingConfigProvider.

That keeps the change small and alike across files. The catch is that an alias must not clash with a real PlanPageModel type if another one is ever imported. The remaining files that use these names still need checking. A compile plus a quick smoke test that the plan page still loads and observes the model is enough here.